The view binding classes for the bottom sheets, such as the web console, trending offers, partial payment, SEO, webview and unlock options sheets, look up child views through a `ViewId` member on the resource class. Android does not generate that member. View ids live under `R.id`. Because of this, these binding classes do not compile against the real resource class, and the bottom sheets cannot be inflated through their bindings. Every child view lookup needs to resolve against the actual view id resources so the project builds and each sheet finds its views as intended.

Each binding's `bind` method walks a labeled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error after the block names the first missing view. The flow is correct. The problem is the id source. Every assignment reads `R.ViewId.something`, or in two classes `com.daltelio.R.ViewId.something`, and the standard generated resource class exposes view ids as `R.id`. `ViewId` probably does not resolve, so compilation fails before any of the lookup logic matters.

The fix I want is the narrowest one: swap `ViewId` for `id` in each reference and keep the member names exactly as they are. That includes snake_case ones like `cta_button`, `google_seo_img` and `bottom_sheet_webview`, which follow the layout ids rather than the Java field names. I'll keep the qualification style each file already uses, fully qualified `com.daltelio.R` in the trending offers and unlock options bindings and bare `R` elsewhere, so imports stay untouched. An alias or wrapper class named `ViewId` could also make the build pass, but it would add an indirection that nothing else in Android tooling expects. The lookup order, the null checks and the root casts to `LinearLayout`, `ConstraintLayout` or `CoordinatorLayout` stay as they are, so a wrong root type still throws in the same place.

The same pattern is probably present in more binding classes than these, so I should search the project for any remaining `R.ViewId` references and fix them together. A useful test would inflate each layout and bind it, asserting that every field is non-null. A second check would remove one child and assert that the error names that child's id, which confirms the ids now point at real resources.